The page load state in OpenClassViewModel.loadDetail, and the matching state updates in the other view models, is set through an unclearly named call, `q`. It should be set through the standard LiveData postValue, so state changes reach the page reliably whichever thread the repository callback runs on.

Today loadDetail sets loadState to LOADING before calling repository.loadData. On success it hands the bean to detailResult and then sets SUCCESS. On error it sets only ERROR. All of this goes through `q`, whose meaning is unclear from the name. The repository callbacks probably arrive off the main thread. postValue is the LiveData call that is safe from any thread, so I switch every loadState update to it. I make the same switch across the sibling view models and in SimpleDataCallBack so they stay consistent. I leave the data setters such as detailResult.q untouched. Widening the change to them would touch every data observer at once.

postValue defers delivery to the main thread. The ordering comments here and in the siblings, such as "handed over before the state turns to SUCCESS", probably need a second look. I can't assume `q` delivers at the same point postValue does.

A test should use an instant task executor and check three things. A call to loadDetail should end in SUCCESS and set detailResult. An error should end in ERROR and leave detailResult unset. A call made from a background thread should not throw.